The peer connection wrapper has several teardown and threading problems. When a connection is being closed, callbacks that are still queued (ICE state changes, peer-connection errors) can fire after the event listener has been detached, and crash on a null listener. Data-channel listeners can be added or removed while notifications are being delivered, which can break iteration. Cleanup releases the subscriber signal channel but leaves the other subscriber channels behind. A failed offer creation is routed through the set-description failure path instead of the create-description one. All of these should behave correctly during shutdown and failures.

Today the ICE connection callback and the error reporter both run on the executor and call straight into `events`. Those tasks are queued asynchronously, so by the time they run, the connection may already be closing and `events` may have been cleared. The code also reads the field each time it uses it. A listener that disappears between queueing and running therefore gives a null dereference. In the ICE branch a read can also happen after the field changes, so the dataChannelManager notification and the event calls could see different states. I will read `events` once into a local `ev` at the start of each task and guard each call on that local. This gives one consistent view per task and no null dereference. I am deliberately not adding locks. `events` is only ever swapped to detach, and a dropped notification during teardown is acceptable.

In the error path `hasReportedError` currently gets set only after a successful call. I will keep that, so if `ev` is null the flag stays false. That seems right: nobody heard the error, and a later reattach, if that ever happens, could still get one report.

The data-channel listener set is a plain `HashSet`. Listeners are notified from WebRTC callback threads and added or removed from other threads. The cleanup path also calls `listeners.clear()` while a notification loop may be running. That risks `ConcurrentModificationException` or listeners being silently skipped. The set is small and changes rarely but is iterated on every message, so `CopyOnWriteArraySet` fits. Reads need no locking and each notification sees a stable snapshot. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration, which is easy to get wrong. After the swap `HashSet` has no other users, so its import goes.

In the channel cleanup method, `subscriberSignalChannel` is released with `up()` and nulled, but `subscriberUnreliableChannel` and `subscriberBroadcastChannel` are left alone. They stay registered and keep delivering messages after cleanup, which the nearby comment says should go only to events. I will apply the same release-and-null pattern to both, before the listeners are cleared. I should check that `up()` on these wrappers really is the release call and is safe to call on a channel that was never opened.

`createOffer`'s failure branch calls `handleSetSdpFailure` with `createError`, which looks like a copy slip. The error comes from creating the SDP, so `handleCreateSdpFailure` is the matching handler. The javadoc above also names the wrong handler, so I will fix both. I still need to confirm that `handleCreateSdpFailure` exists with the same signature and what it does differently, such as logging text or which report event it raises.

Tests should cover these cases:
- Queueing an ICE CONNECTED, DISCONNECTED or FAILED change and an error report, then nulling `events` before the executor runs them, causes no exception.
- With prune signalling on, the dataChannelManager is still notified when `events` is null.
- Adding or removing a listener while a message is being delivered does not throw.
- After cleanup, all three subscriber channel fields are null and their wrappers were released.
- A create-offer failure goes through the create-failure handler.